The task-list widget's tap handler decides which toast to show by comparing the tapped action against the hard-coded strings "done" and "star". These can drift from the action names the rest of the app uses. The handler's parameter keys ("taskId", "action") should also be defined in one place next to it. Behaviour should stay the same.

Right now TaskActionCallback switches on the action string inside withContext(Dispatchers.Main). "done" and "star" each show a short toast, and anything else, including null, shows nothing. Those literals copy names that the TaskActions definitions already hold. I'll match on TaskActions.DONE.getName() and TaskActions.STAR.getName() instead. A Kotlin when accepts non-constant branch expressions, so the null and unknown-action cases still fall through silently. I still need to confirm getName() returns exactly "done" and "star", or the toasts stop appearing.

For the keys, I'll put top-level ActionParameters.Key<String> values named taskIdKey and actionKey in this file. That way widget code building a tap and the callback reading it share one definition. Their names have to match TASK_ID_EXTRA and TASK_ACTION_EXTRA ("taskId", "action"), because those names also travel through intents and WorkManager input. The widget code that builds taps probably still uses its own key literals and needs a look. A test should check that done and star each show their own string, that null and unknown actions show no toast, and that both key names match the extras.